The club funds module misbehaves in several ways. After the application has been running across New Year, cost settings and the quota reset, set check and issue actions still act on the year the server started in. Filtering the quota page by club is ignored whenever a sort order is also given. A club leader exporting the club ledger sees every club rather than only their own. A broken upload on the quota import reports success. These should respect the current year, the club filter, the club leader's scope, and real import failure. Tests should cover each case.

The costs-set and club quota controllers keep a `year` field. Since Ioc controllers are long-lived, that value is probably fixed when the object is created. In `CostsSetController`, `set` counts rows with a fresh `DateUtil.getYear()`, but `echo` filters on the stored field. In `clubController`, `reset`, `isSet` and `issue` all use the stored field. So after a year rollover the module reads and writes last year's rows. The smallest consistent fix is to refresh `year` from `DateUtil.getYear()` at the start of each of these actions. I could switch to a local variable, but other code in these classes probably still reads the field, and refreshing it keeps that code in step.

In `pageData`, the club filter sits in the `else if` after the sort branch. Any request with a valid `pageOrderName` and `pageOrderBy` therefore loses its `club_id` condition. I want sorting and filtering to be independent. The default sort on `club.name` stays as the fallback, and `club_id` is applied whenever it is not blank. In the club ledger export, the owner restriction checks role `D02`. It should check `H02`, so an H02 user without sysadmin or A06 sees only clubs where they are `fzr`.

The quota import catches `Exception` and `Throwable` but still returns `Result.success()`. Both should return an error ("导入失败") with the counts attached, so callers can tell a failed import from an empty one. Some related points also need care. The template download reads from a `src/main/resources` file path, which probably fails once the app is packaged, so it should load from the classpath. The adjustment ledger query appends a `like year%` condition even when `year` is null, and that condition should only apply when a year is given.

The test should pin down each of these. It sets `CostsSetController`'s `year` to `YEAR - 1` through the Ioc container, which mimics a server started last year. It then expects `echo` to report `YEAR` and `club_avg` 20. A sorted `pageData` call filtered to `club1` should return exactly one row. Logged in as `h02`, the export should contain a header plus one row, naming `示例协会`. The bad workbook upload should now return code 1 with a count of 0.